When the app hands a file to an external editor, such as opening a document for editing or opening a Word file, the receiving app cannot actually read or save it. That is because the file is shared through a FileProvider content URI with no access granted. Editing should work: the chosen editor must be able to open the document and write changes back. Otherwise the edit feature is effectively broken.

Both editFile and the Word-opening method build an ACTION_EDIT intent around a content URI from FileProvider.getUriForFile, using the "solribex.Elmelio.provider" authority for the Word file. The only flag set is FLAG_ACTIVITY_CLEAR_TOP. The editFile javadoc even says outright that no URI grant flag is set. A FileProvider URI carries no access on its own, so the receiving editor is probably refused when it tries to open the stream, and it certainly cannot write back. For ACTION_EDIT the editor needs both read and write access, not read alone.

The fix is to OR FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION into the existing setFlags call in both places, keeping CLEAR_TOP. Using setFlags here is fine because it is the first flag call on each intent, but adding the grants separately with a later setFlags would wipe out CLEAR_TOP. The editFile javadoc has to change to say the editor gets read and write access. I should still check that the provider is declared with grantUriPermissions in the manifest. A test should start each intent and confirm it carries both grant flags, and confirm an external editor can save changes.